CalendarPageFragment sets colors, gravity, orientation and layout sizes with raw integers such as 0, 1, 16, 17, -1 and -7829368. Comments next to most of them explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means directly, using the platform's named values, with no change to how the calendar page looks or behaves. This matches the readability cleanup going on in the neighbouring calendar classes.

Today the cell view built in CalendarPageFragment uses bare literals. It calls setBackgroundColor(0), setOrientation(1) and setGravity(17), builds LayoutParams(-1, -1), and calls setTextColor(-7829368). setupGrid calls setGravity(16). Comments explain that 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL, -7829368 is Color.GRAY and 16 is Gravity.CENTER_VERTICAL. The comments prove the meaning is known but not expressed. The -1 passed twice to LayoutParams has no comment at all; it is MATCH_PARENT.

The fix is to swap each literal for its framework constant: Color.TRANSPARENT, LinearLayout.VERTICAL, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, Color.GRAY and Gravity.CENTER_VERTICAL. The explanatory comments can then go, since the names carry that meaning. One exception is the note that the earlier background is replaced by the resource color R.color.cal_title_text_6; that still tells the reader something the names do not, so I keep it. Color is already imported, but Gravity needs an import. I could define local constants instead, but the framework names are standard and what readers expect. The other calendar classes are getting the same treatment, using Calendar.MONTH and similar in place of bare field numbers.

Every constant has exactly the value it replaces, so behaviour is unchanged. I leave the odd lines alone, such as the discarded intValue() call and the background being set twice, because this task is about readability only. Any test only needs to confirm that the cell still lays out centered, vertical and match-parent with gray text, and that the grid still has 7 columns and is vertically centered.